The story details screen has several small faults. On the first story, the Previous button is disabled, but it is the Next button that disappears. If a PDF download fails, a broken file stays on storage, so later taps never fetch the document again. When the screen is opened from a search, the search words are not reliably highlighted in the title and body. The link key handler also swallows every key press, so ordinary keys no longer reach the view. Each of these should behave as a reader would expect.

When `mGallerySelection <= 0`, the code disables `mPrev` but then hides `mNext`. That is a copy slip: the hidden button should be `mPrev`. `downloadAndCreateNewPdfFile` creates the file before it opens the connection. Its catch block only prints the stack trace and nulls the reference, so a failed request leaves an empty or partial file on disk. Since a later tap probably checks whether the file exists, that leftover blocks any retry. The streams are also locals inside the try and are only closed on the success path. I'll move them out of the try, delete the file in the catch, and close both streams in a finally. The success path already closes `outputStream`, so the finally may close it a second time, which streams tolerate.

For search highlighting, the adapter builds spans from `holder.title.getText()` and `holder.content.getText()`. That text is probably stale or not set yet for this row, so the highlight runs against the wrong string. The source of truth is the model. I'll run `Html.fromHtml(dm.Title)` and `Html.fromHtml(dm.Content)` through `highlight` instead. The else branch, which builds its own text, stays as it is.

The key handler returns true after the switch for every key, so it consumes navigation and other keys. It should return false there, leaving unhandled keys to the view; the Enter and DPAD-center link case probably returns its own result. Tests should check two things. First, a failed download of a missing PDF closes the progress dialog, starts no activity, and leaves no file under the download folder. Second, with a search key, both title and content carry a background-colour span covering the search word, and the title text still reads as the plain title.